Presenter error tips currently show a hard-coded "请求失败" text whenever a response is missing, instead of relying on what the server reports. The error path should show the server-provided message directly and follow one consistent pattern across all presenters.

Today, in each `_onNext`, `IndexPresenter` forwards the entity to the view, via `returnIndex` or `returnHot`, only when `returnEntity` is non-null and its code equals "200". Otherwise it calls `showErrorTip` with a ternary that falls back to "请求失败" when the entity is null. The same ternary appears in many presenters, including `TgzqPresenter`, `PayPricePresenter`, `JfAllOrdersPresenter` and others, so the change applies to all of them rather than just this file. In `TiXianPresenter` the success check also becomes a plain `getCode().equals("200")`.

The catch is the else branch. It is still reached when `returnEntity` is null, and calling `getMsg()` there would then throw. Before I drop the fallback, I need to check whether the subscriber base can ever pass null to `_onNext`. If it can, that case needs its own handling. A null `getMsg()` reaching `showErrorTip` also needs a look. Tests should confirm that a non-"200" response shows exactly the server's message, and should exercise a null body to see what actually happens.